The preview-window code in ChartView's previewX stores the maximum viewport's bottom and top in variables named y and y2. The Viewport constructor call then reads as an opaque positional argument list. Naming should say what each value is, so a mixed-up top and bottom would be obvious. The behaviour must stay exactly the same.

In previewX I read chart.getMaximumViewport().bottom into y and .top into y2. Then I build new Viewport(left, y2, right, y). Viewport takes left, top, right, bottom, so the call is correct. But nothing in the names tells a reader that y2 is the top and y the bottom, and checking it means tracing back to the assignments. I'll rename them to bottom and top so the constructor call reads left, top, right, bottom, matching the left and right locals already there. I'm not swapping any values, so the preview window still spans the full vertical range and one eighth of the width centred on currentAge.

ChartViewActivity has the same block with y1, y2, l and r. It gets the same rename so both places read alike. A test can pin down that the current viewport's top and bottom equal the maximum viewport's, with left and right at currentAge minus and plus half of width/8.